The share-links request in FetchShareLinks builds its URL through the shared StringBuilderHelper utility, which is an opaque dependency for simple path joining. The URL should be readable at the call site, and the request must behave exactly as it does now.

Today invokeSuspend builds the URL with StringBuilderHelper.builder over the base URL and "/songs/", then StringBuilderHelper.build appends songId and "/share". The request then goes through AuthClient.request$default as a GET with the access token, the flag true and 172. I want the path spelled out inline with a plain StringBuilder: base URL, "/songs/", songId, "/share", then toString. That reads more clearly than going through the helper. String concatenation would also work, but a single StringBuilder chain matches the multi-part joins I am writing in FetchSong, SetFavorite and RemovePlaylistItem. The shorter two-part joins, like FetchHome's, use a simple +.

Nothing about the request should change: same method, token, arguments, and the same "data" then "share" unwrapping afterwards. Once no code refers to it, the W0.StringBuilderHelper import can go. The other callers need the same treatment so the helper can probably be removed later, which still needs a check for remaining uses. A test should check that the built URL is exactly baseUrl + "/songs/" + songId + "/share", with songId appended unencoded.